When an administrator tries to delete a user who is the manager of a group, deletion is correctly refused. But the warning lists the group's code rather than its human-readable name, even though it is meant to name the groups. Administrators then have to look the code up before they can reassign the manager. The warning should show each managed group's name, in the same place it now shows the code, so the administrator can see at once which groups block the deletion.

In UserDel, the pre-check gathers the groups that block deletion. For each one it builds a VGroupDto keyed on the first key value, asks for item 1 with setRequestItem(1), looks it up through findByPrimarykey, and appends getItemValue(1) plus a comma. The trailing comma is trimmed afterwards. The comment says item 1 is the name, but the result is the group code, so the view's item layout probably puts the code at index 1 and the name at index 2. I plan to switch both the request and the read to item 2. The VGroupDto column order still needs a look to be sure. The Javadoc and inline comment also need fixing: the refusal is about managing a group, not merely belonging to one.

The integration test in UserIT currently pins the wrong behaviour, because it asserts that the page contains the code. I'll insert the M_GROUP row with a unique name from uniq("班") and reuse gid as the GROUP_CODE, which drops the separate code variable. The assertion then looks for the name wrapped in full-width parentheses, which is probably how UserDelErrGM frames the list. Checking for the parentheses confirms that the name sits in the message's list slot and is not just showing up elsewhere on the page.

The rest of the scenario should stay as it is. The user is also added to M_GROUP_USER. After the refusal, the manager is moved to 'admin' and a second delete must succeed, which shows the check depends on managership. With several groups the comma join still applies. I'm not adding a multi-group case here.